Each time the back button is pressed once to start the "press again to exit" flow, a background timer thread is left running after its two-second reset fires. Repeated single presses pile up idle threads. The timer should release its thread once it has reset the exit flag.

Right now exitBy2Click declares a Timer local, sets isExit to true, shows the "press again" toast and schedules a TimerTask for 2000 ms that only resets isExit to false. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each first press that times out leaves a thread behind. If the second press arrives within the window, the finish() branch runs instead, and that path probably needs a look too.

I want the task to cancel its own Timer after it clears the flag. That way the thread ends as soon as its only job is done. For the anonymous class to reference the timer, the local has to be effectively final, so I drop the null-initialised outer declaration and declare it final inside the branch. I also update the comment to say the thread ends. A test should check that after the 2000 ms reset, isExit is false and no Timer thread remains.